Files across the app import `NetworkEvent` and the response-listener interface from a mix of package locations. Some of these locations are stale and no longer agree with each other. Every screen should take these two types from the same single place. Until that is done, the build stays fragile and response handling stays inconsistent from screen to screen.

This class imports `NetworkEvent` from `com.wellebex.armo.sdk.interfaces.event`. It imports `NetworkEventListener` from `com.wellebex.winner.pazq.common.net.callback`. Other screens use yet more variants, such as `common.network.listener`, `common.network.NetworkCallback`, `FragmentHandler.PluginCallback` and several `interfaces.*` packages. The cause is that the same concept has been scattered across packages. I am consolidating on `com.wellebex.sdk.common.net.event.NetworkEvent` and on the nested `NetworkCallback.NetworkEventListener` in `common.callback`. That interface declares `onNetworkEvent`, plus `onError` returning a boolean that means "handled".

For this file, the work is only the two import swaps. I still need to check that its listener methods match the new interface. If it doesn't already have `boolean onError(NetworkEvent)`, it needs one, and it must return false when it wants the callback to show the reply's error text. I also need to check that any accessors it calls on the event exist on the new type, since another screen had to switch from `getData()` to `getMessageBody()`. A test should confirm that a zero return code reaches `onNetworkEvent` and a nonzero one reaches `onError`.